The profile screen's event handler no longer builds against the shared master model. The master model now exposes most of its selection lists (employment status, school, car licence, mail, floe-in type, PC skill, prefecture and job category) only as getter functions, not as properties, so the handler's list lookups fail to resolve. The profile pickers need to compile again and keep showing exactly the same master data as before.

ProfileViewModelEventHandler answers each list request from the profile view by reading a property straight off viewModel.masterModel: getGenderList reads baitoruKoyoStsKbnList, getSalaryList reads baitoruGakoKbnList, and so on through getStationList (tdfkList) and getSearchJobCategory (jobCategoryList). The master model probably declares these now as explicit getXxx() functions (perhaps Java getters with no matching field, or Kotlin funs), so the property syntax no longer resolves. Other classes around it are being moved onto accessors the same way, such as ConditionChangeFragment using getEventCallback() instead of a callback property. The smallest fix is to call the getter functions directly and keep everything else as it is. I could add extension properties on the master model to keep the old syntax, but that only hides the rename and adds indirection for one caller.

getJobCategoryList's neighbour, jobTypeList, keeps the property form in getJobCategoryList; it probably still resolves as a property, but I should confirm that when building. Each override has to keep returning the same list it returned before. Some pairings, like gender with the Koyo status list, read oddly, and I should look at them on their own later, not change them here. A test should check, for each override, that the handler returns the very list that the matching master model accessor returns.